The shared Robolectric test helpers are awkward to use. The helper that returns the application under test is typed as a plain Context, so every caller that needs the application shadow, for starting services or granting permissions, has to cast it to Application first. The helper that finds a theme list entry is called as if it returned the row, but it actually hands back the row's preview image, and callers have to remember that. Tidy these helpers so that calls read plainly, with no casts and no misleading names. Test behaviour should stay the same.

Right now app() returns RuntimeEnvironment.getApplication() but declares the return type as Context. So runStartedServices casts to android.app.Application before calling shadowOf(...).getNextStartedService(), and ExitTest.setUp does the same cast, with its own Application import, to grant WRITE_EXTERNAL_STORAGE. The value is already an Application, so narrowing the return type to Application costs nothing. Context callers still compile, and the casts go away. Keeping Context and adding a second helper would mean two ways to fetch the same object, so I'd rather just change the one signature.

The row helper's own doc comment says it returns a theme row's preview image. It looks up the list and takes the child at the given position. It checks that R.id.ThemePreviewImage exists there, and callers click the result. ThemeChooserTest even has to call getParent() to reach the real row. Renaming it to themePreview makes the name match what it returns. I'm leaving its body and its fallback path exactly as they are. Every call site has to be updated with it: the two clicks in openEditor and the ones in ThemeChooserTest, including its row() wrapper. Other test files probably call it too, so I need to search the project for themeRow and for casts of AppRun.app().

While I'm touching these tests I'll also drop the "Issue N:" prefixes from the class doc comments. In SupplierTest and GalleryTest, I'll rename the one-letter activity variable a to editor, and in SupplierTest the level parameter to levelButton. Nothing about behaviour changes, so the existing tests are the check. They should compile without the casts and pass the same as before.